Many classes get the hosting Activity from a Context by calling an unclearly named helper, `g_2.e(...)`, in the Hilt internal managers package. Its name says nothing about what it does, which makes these call sites hard to read and trust. They should call a clearly named, recognizable helper for the same lookup.

Today PurchaseSummaryFlow casts `g_2.e(context)` to Activity. It then calls startActivityForResult on that Activity, choosing the upsell or extras request code from `channel.isUpsell()`. The same pattern shows up across the codebase: ForceLoginFlow, ReshopVerifyAccountFlow, UpsellFlow, TripFetchOnlyFlow, CrashLandingErrorReporter, ViewBindingAdapters, the adapters, and a Compose view. The helper's job is to unwrap a Context to its Activity. The name `g_2.e` hides that, so I want each call site to use `FragmentComponentManager.findActivity` from the same Hilt package.

This is a rename at the call sites, not a change in behaviour. The cast to Activity stays, and so does the ClassCastException risk when the context cannot be resolved to an Activity. I change the import and every use together so nothing still refers to the old name. Some other files probably need the same swap, and I should search for any leftover `g_2` references. For tests, it is enough to check that the build compiles and that these flows still launch their activities with the same request codes.